The generated protobuf enum accessors in MusicCtrl and similar message classes cast to Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor when those types are already returned. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In MusicCtrl's nested enum, getDescriptor() takes element 0 of MusicCtrl.getDescriptor().getEnumTypes() and casts it to Descriptors.EnumDescriptor. getValueDescriptor() takes getDescriptor().getValues().get(ordinal()) and casts it to Descriptors.EnumValueDescriptor. Those lists are probably already typed with these element types, so both casts do nothing at runtime and the compiler flags them as redundant. I am dropping the casts rather than changing the return types or adding suppression annotations, because the expressions already have the declared types. The ordinal-based lookup stays exactly as it is, so the existing comment still holds: the constants must keep their declaration order to match the descriptor's values.

The same pattern appears in FileType, TestSlave, AppErrorCode, FileSyncType, OTAState, FlowStatus, StaLiveState, AlarmParam, VideoDirection, VersionInfo and probably others. I am cleaning them all up together. Compiling cleanly is the main check. A simple test could confirm that each enum constant's getValueDescriptor() index equals its ordinal.